When several pictures are picked from the album on the report upload screen and one of them fails to upload, the grid never refreshes. Even the pictures that did upload fail to appear, and the user is told nothing, because the failure is only logged. The grid should refresh once every picture in the batch has either succeeded or failed, showing the ones that made it. The user should also see a toast saying the upload failed and asking them to try again. Otherwise a single bad file silently discards the whole batch.

Today, album picks (pickType == 2) upload each file to OSS. onFileUploaded adds each URL to uploadedUrls and calls refreshImageList only when uploadFileNames.size() equals uploadedUrls.size(), setting allUploaded to true. onFileUploadFailed only logs, so one failure means the sizes never match. The successful uploads then sit in uploadedUrls and are never shown. The comment before the completion check already says this outright.

My fix is to count the failures for the batch. I'll add a failedUploads field and reset it to zero next to uploadedUrls.clear() when a new batch starts. The completion test becomes "successes plus failures equals files in the batch". Both callbacks need the check, because whichever answer arrives last has to trigger the refresh. In onFileUploadFailed I increment the counter inside the comparison itself, so increment and check happen together. allUploaded becomes failedUploads == 0 rather than true. A batch that completed with gaps shouldn't claim full success, and that flag probably feeds other logic, which deserves a look. The failure path also gets a toast, "上传失败，请重新尝试", for every pick type, because a silent failure is the user-facing half of the bug. Only the refresh is limited to pickType 2.

I considered two alternatives. One is refreshing right away on each failure, but that would refresh in the middle of the batch and again at the end. The other is removing failed names from uploadFileNames, but that would mutate the list the loop and later code still rely on. An edge case remains: if every file fails, the failure path still refreshes with nothing new, which is harmless.

The test should pick two album files, one real and one missing on disk, and let everything settle. It should then assert that the failure toast appeared and that the rv_images adapter reports two items once both answers are in.